The flat set model's tests do not cover two behaviours users rely on. A computed column should evaluate against whichever model it is read from, including a clone, and not against the model it was first built in. Inserting or removing a column should move each row's stored values with the columns. A test should pin both down so a regression is caught early.

The current tests cover plain lookups and the exceptions for unknown objects and duplicate adds. Nothing checks computed columns or column insertion and removal. I will add a small computed column, Twice, that returns twice column 0 of the model passed to computeValueAt and computeDoubleAt. It reads through that model argument and keeps no stored reference, so it works as a probe. Reading it from a clone after changing the clone's column 0 shows whether the clone evaluates against itself. It also shows whether the original's row values are still kept separately. Twice extends IlvDefaultDataColumnInfo through its no-arg constructor, and I should confirm that constructor is public.

The scenario adds row "r" with 2.0 and a null placeholder for the computed slot. It then inserts a "label" column at index 1 with value "L", which pushes Twice to index 2 and leaves "v" at index 0. Twice must then give 4.0. After cloning, setDoubleAt(5, "r", 0) on the copy should give 10.0 there and still 4.0 in the original. Removing column 0 from the original should move "L" to index 0 there and leave the copy's "L" at index 1. Once "v" is gone, Twice would be reading "L" as a double, so the test deliberately does not read the computed column after the removal.